Several list screens built on BaseActivity each keep their own page counter and re-implement the same SCRecyclerView refresh/load-more wiring: refresh resets to page one and reloads, load-more advances a page and reloads. Fragments already get this from their base class. Activities should get the same shared behaviour, so paging works the same everywhere and the duplicated listener and counter can go.

Today BaseOptionActivity and CommentActivity each declare a private pageNum starting at 1 and attach an anonymous SCRecyclerView.LoadingListener. Its onRefresh sets pageNum to 1 and calls initData, and its onLoadMore increments pageNum and calls initData. SearchActivity also keeps its own pageNum. BaseFragment already has an initSCRecyclerView that does this for pages, so the activity side is just a copy per screen. I'll put a public pageNum, initialised to 1, next to titleResId in BaseActivity. I'll also add an initSCRecyclerView(SCRecyclerView) that installs that listener, mirroring the fragment helper. A base field is better than an abstract getter: subclasses already read pageNum directly in initData.

Each subclass has to drop its private pageNum, otherwise it shadows the base field and the helper would bump the wrong counter. That covers BaseOptionActivity, CommentActivity and SearchActivity. The two listener blocks become a call to the helper. One edge case is a failed load-more leaving pageNum advanced. In CommentActivity I'll step it back in errorInfo when it is above 1. A test should check that refresh resets to 1, load-more increments, and a failed load-more on page 2 returns to page 1.